Loading a grid file into a table can leave the file open. The reader stays open if the user stops the load partway through, and also if an exception is thrown while parsing. These leaked handles pile up over repeated loads. The input file should be released whenever the load ends early.

In loadGrid the BufferedReader over the FileReader is declared inside the try block. The loop returns straight out when CurveFactory.stopFlag was set, captured as flag at entry, and never closes the reader. If anything throws during parsing or the column update, the catch only logs it and the reader is unreachable there. Either path leaks a file handle. I'm hoisting the reader declaration above the try and initialising it to null, so the catch can see it. I close it before the early return, and in the catch I close it when it's non-null, wrapping that close in its own try so a failing close is just logged.

Try-with-resources or a finally would be tidier, but the same pattern is going into the sibling loaders and exporters. Keeping it consistent is easier to review. I'll leave the success path for now; whether the normal end of the loop already closes the reader still needs a look. A test should stop a load and check the file can then be deleted or reopened. Another should feed a malformed line and check the same.